The sender avatar on system message rows and the Alipay/WeChat icons in the account pay list come from hardcoded numeric resource IDs. Those numbers break whenever resources are regenerated, so the wrong image or a placeholder can appear. Each view should always show its intended drawable.

Right now HnSystemMsgAdapter builds the header URI as "res:///" plus a fixed integer. HnPayListAdapter builds "res://" plus the package name, a slash, and one of three fixed integers chosen by the key. Those integers only match the intended drawables for one particular R generation. There is a second problem in FrescoImageView: it only recognizes the "res:///" prefix. The pay list's "res://package/id" form probably never reaches the resource branch, so those icons likely fall through to the other loading path. I want to build each URI from R.mipmap.icon and R.drawable.icon_pay_alipay, icon_pay_wxpay and icon_pay_dot. I also want FrescoImageView to accept any "res://" URI and read the ID from Uri.parse(url).getLastPathSegment(). That handles both the empty-host and the package-host forms without parsing each layout separately. A malformed number still falls back to the placeholder through the existing catch.

For tests, the system-message test should find user_header in the listview. It should then check that its drawable was created from R.mipmap.icon. A check on the view itself is needed because the rows otherwise assert only text. MoneyTest should check the iv_icon next to "支付宝支付" and "微信支付" against their drawables.